The store list fetcher in stocktake2 no longer compiles. It still relies on the old BizError and requestEnvelope locations and calls an API method that no longer exists. The store list must load again, and any non-success outcome should still show as an empty list.

ListFetcher.fetchList wraps api.listStoresCall() in requestEnvelope from the network package. It maps a PageLoadedEvent to ItemsResult and maps BizError or EmptyEvent to EmptyList. The API surface has moved: BizError now lives in app.auth, requestEnvelope in app.cyravia.support, and the call is now listStores(). The Store type it casts to probably also needs an explicit import, and StoreResponse from the remote dto package, aliased as Store, seems to fit. The sibling FeedbackSubmitter and ImageUploader are being moved to the same imports.

I could keep listing BizError and EmptyEvent as explicit branches. But once they live under app.auth, the when is probably no longer exhaustive. An else branch covers those two cases and anything else requestEnvelope may return. It also matches how FeedbackSubmitter and FeedbackRepository end now. After this, the BizError import may go unused, so that needs a look. A test should pin down that a loaded page yields ItemsResult with the same list, and that a business error or an empty envelope yields EmptyList.